The project keeps its own parallel job machinery: a Job2 base, a ViewItem-based handle with its own StateList, a JobChildHandle with cancel and notifyCancelled, and a homegrown dispatcher context. These pieces cannot be attached to real kotlinx.coroutines jobs and dispatchers. The wanted outcome is that job handles, child handles, completable jobs and dispatchers take part directly in the standard kotlinx.coroutines job tree. Cancellation and completion notices should then flow through the library's own mechanisms, not a duplicate one.

Today AbstractJobHandle extends ViewItem, holds its own Job2 field, reports a StateList state, and on onDone calls job.removeHandle(this). Its toString uses AppUtils.identityHashHex. Because Job2, StateList and the handle types are local copies, none of them can be registered on a real JobSupport. So NestedScopeCheck, JobChildHandle and ContextDispatcher all live in a separate world from the coroutines library. The fix is to make AbstractJobHandle a JobNode. It then inherits the library's job field of type JobSupport, and getState returns a NodeList, still null.

onDone has to detach through JobSupport's internal removeNode entry point, the mangled removeNode$kotlinx_coroutines_core. It still assumes job was assigned first. JobNode also needs invoke(Throwable), which I forward to the existing abstract onCancelled, and getOnCancelling, which I tie to isCompleted. Wrapping JobNode like this keeps the subclasses' contract unchanged. Rewriting each subclass against JobNode directly would not do that. The toString helper is renamed to AppUtils.hexAddress across the codebase, so I use it here too.

Along with this, JobChildHandle becomes a ChildHandle over a ChildJob, with childCancelled and parentCancelled. NestedScopeCheck extends JobSupport and walks parent handles as JobNode. ContextDispatcher extends CoroutineDispatcher and drops its hand-written get and minusKey. Remaining callers of Job2 or removeHandle still need a look. A test should confirm that a JobChildHandle attached to a real parent detaches on completion and forwards cancellation to the ChildJob. It should also check that toString prints both hex addresses.